The up-axis record edit screen no longer builds against the shared selector component. Its user picker and its batch-number picker pass named arguments that the selector does not accept. The batch list also goes in under a customer-id argument. Both pickers should work again as they did before: same module, list, title, search box and selection callback, matching how the selector is now called elsewhere.

Two places in this activity build a SelectManager. The first, axisUserMgr, uses CUSTOM_MODULE_TYPE for the "UPAXIS_USERS" module. The second, batchNumberMgr, uses CUSTOM_TYPE and is rebuilt on every config result from the list of batch numbers. These calls use moduleType, customerId, selectMode, isShowSearch, isSingle and commonSelectedListener. Other screens call the same selector with these names, such as displayList, hasSearch and mListener. The selector's parameter names now appear to be mModule, displayList, mSelectMode, title, hasSearch, layoutManager and mListener, so every call site here needs to move to those names. Passing the batch list as customerId was misleading anyway, and it belongs in displayList.

The isSingle argument has no counterpart in the new names, so I drop it. I still need to check that CUSTOM_TYPE picks a single item by default. The callback is CommonSelectorListener.onCommonSelected(id, name), which fills etUpAxisUser or etBatchNumber with the name and etId. It stays as it is. A test should open each picker, confirm the batch title and search box show, and check that picking an item writes both the text and the id.